The renderer for the seat entity uses misleading parameter names. The constructor argument is called a render manager even though it is a context object. The culling override calls its arguments a living entity and a camera, but they are the seat entity and a frustum. Rename them so the code reads correctly and is easier to maintain.

SitingEntityRenderer extends class_897 for SitingEntity. Its constructor takes a class_5617.class_5618 called renderManagerIn and passes it straight to super. The method_3933 override takes a SitingEntity named livingEntity and a class_4604 named camera. It always returns false, so the seat entity is culled from every frame. None of these names fits what it labels. The constructor argument is a context object. The entity is a seat, not necessarily a living entity. The second argument of the visibility check acts as a frustum, not a camera. A reader could wrongly assume any of these.

I'll rename them to context, entity and frustum. This touches only parameter names, so behaviour is unchanged: super still receives the same argument and method_3933 still returns false. The comment about culling stays as it is. The override signature keeps its types, so it still overrides correctly. No new test is needed beyond confirming the module still compiles and the seat entity is still not rendered.